When the game is launched normally, the launcher's own intent extras (such as Unity's command line) produce an empty JSON object. That object is delivered to the game as a push notification message. The game should only receive launch data that actually carries push content, so it does not handle phantom "{}" pushes.

On resume, the code builds jsonExtras from the launch intent and stores its string form in mLaunchIntentData whenever jsonExtras is non-null. If a push handler is set, it also hands that string to receivePushNotificationMessage. When the intent carries only extras that none of the push keys pick up, jsonExtras exists but is empty. The game then gets "{}" as if a notification had been tapped, and the same empty payload probably stays queued for onToken when no handler is set yet.

I treat an empty jsonExtras the same as null, so mLaunchIntentData stays null and nothing is delivered or queued. That is simpler than filtering Unity's keys out of the intent, which would never cover every launcher extra. A real tap still works, because jsonExtras carries the push keys plus isClickNotification. A test should start the host with a plain intent, tap a notification, and check that the clicked payload arrives. It should also check that "{}" never appears among the nativePushNotificationMessage calls.